The Handler subclass that performs the delayed "show next" scroll keeps its three collaborators, the snap helper, the layout manager and the downward smooth scroller, in fields whose names carry an unclear `val$` prefix. This makes the class awkward to read and maintain. The fields should have plain, descriptive names. Behaviour must stay exactly as it is today.

Today the constructor takes a Looper, a TBVideoPagerSnapHelper, a LinearLayoutManager and a RecyclerView.SmoothScroller. It stores the last three in public final fields named `val$snapHelper`, `val$layoutManager` and `val$downSmoothScroller`. On any message, handleMessage calls super, sets `mPause` on the snap helper to false, and then calls startSmoothScroll on the layout manager with the down scroller. The message contents play no part. Nothing is broken. The only problem is that the `val$` prefix is an odd, unclear form that adds nothing and makes every use harder to read.

I'll rename the fields to `snapHelper`, `layoutManager` and `downSmoothScroller`, matching the constructor parameters. I'll update the assignments and the three uses in handleMessage to match. I'm renaming rather than adding accessors or wrapping the fields, because a rename is the smallest change that fixes readability and leaves the class shape as it is. Because the fields are public, any other code that reads them by their old names would stop compiling, so I still need to search the project for such references. A test should pin down that handleMessage still clears `mPause` before it starts the smooth scroll, and that it passes the same scroller instance given to the constructor.